The screens wire up the toolbar through several click-handler names: setBackClick and setOnBackClick for the back button, and setOptionsClick, setOnActionClick and setOnActionClickListener for the options button. The toolbar view does not accept these names, so the screens cannot attach their back and option handlers.

TrueToolbarView already exposes setOnBackClickListener and setOnOptionClickListener, both taking a Function0<Unit>. It also forwards a few alternative back-button names to setOnBackClickListener: setNavigationClick, setOnNavigationClick and setOnNavigationClickListener. The names the screens call for back and option clicks still have no matching method, so those calls fail to resolve. I could rename every call site, but several screens use different spellings. Adding more one-line final forwarders next to the existing ones fits what the class already does, and it keeps one real code path for each button. I route setBackClick and setOnBackClick to setOnBackClickListener. I route setOptionsClick, setOnActionClick and setOnActionClickListener to setOnOptionClickListener. I add a short comment in the same style as the existing back-click alias note.

Because the aliases only forward, replacing a handler through any of them should behave exactly like calling the underlying setter. A test should check that each new name installs its listener on the matching button, so that a click fires it. It should also check that the "action" names reach the option button and not the back button, since that mapping is the easiest to get wrong.